When loading more album photos fails, for example on a network error, the user currently sees no error at all. The page that failed is also skipped, so the next tap moves on to the following page. Failures should show an error alert, and tapping again should retry the same page, so no photos go missing.

Right now the floating action button's click handler increments current_page before it calls giftList, and the counter never depends on whether the request succeeds. In the presenter, the network onError(ANError) callback is empty, as its comment says. A failed request therefore reaches no view method, and the page number has already moved past the page that failed. The next tap asks for the one after it, and that page's photos are silently lost.

I'll have the presenter pass anError.getErrorDetail() to the view's onError. In the activity's onError I'll decrement current_page before showing the alert. I could increment only on success instead, but the click handler already builds the request from the incremented value, so undoing it on error is the smaller change. I'll update both comments to match. One catch: any other error path that reaches onError, if any exists, would now also decrement the counter. That still needs a look. A test should simulate a failed page load, then check that the alert appears and that the next tap requests the same page number.